The web socket listener in the AppIron Express package does not build against the regular OkHttp and Okio libraries. It takes its nullability annotations from an unclear `gb` package and calls methods named `Q0()` on `Response` and `y()` on `ByteString`. Neither is part of those libraries' public API. The class that opens the socket has the same problem with its client and request setup.

I want the listener to compile against the standard libraries and annotations, log the same information as it does today, and keep its callbacks and close handling unchanged.

The listener extends OkHttp's `WebSocketListener` and overrides its callbacks.
- `onOpen` logs the response.
- `onClosing` sets the `closing` flag.
- `onFailure` records the throwable's message, or "Unknown error." when there is none, and calls `callback.onError`.
- The text `onMessage` reports "Unsupported string response type".
- The binary `onMessage` stores the `ByteString` and calls `onSuccess`.

The parameters are marked with `@l_2` and `@m_2` from `gb`, and the logging goes through `response.Q0()` and `bytes.y()`. It is unclear what those names are, and they do not exist on OkHttp's `Response` or Okio's `ByteString`. That is why the class fails against the real dependencies. From how they are used, `Q0()` is the status message, `y()` is the UTF-8 decoding of the bytes, `l_2` marks non-null and `m_2` marks the nullable `Response` in `onFailure`.

The fix is a direct rename to the public names rather than any restructuring: `message()`, `utf8()`, and `NotNull`/`Nullable` from `org.jetbrains.annotations`. Those annotations match what OkHttp's own Kotlin signatures express, and `onFailure`'s response stays the only nullable parameter. I am not touching control flow. `closeSocket` still closes with `CLOSE_CODE` only when `closing` is false, and `sendText` still logs the decoded message from offset 8 before sending. The `utf8()` call on binary payloads substitutes replacement characters for invalid sequences. It only feeds the debug log, so that does not affect what reaches the callback. I still need to check that the JetBrains annotations are on the compile classpath. They probably arrive through the Kotlin standard library or OkHttp, but that needs a look.

The same mapping has to happen in the class that connects:
- the builder calls become `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`;
- the request builder uses `url` and `addHeader`;
- the dispatcher shutdown goes through `dispatcher().executorService()`;
- `toByteArray()` and `utf8()` replace the other unclear accessors.

Otherwise this file compiles and its caller does not.

A test should pin down the unchanged behaviour:
- a binary message is stored as-is and reaches `onSuccess`;
- a failure with a null message yields "Unknown error." and calls `onError`;
- a failure with a null response is accepted;
- `closeSocket` does not close the socket after `onClosing` has run.

Compiling against the declared OkHttp and Okio versions is itself the main check here.